Several places pass bare numbers where the SDK offers named values: SharedPreferences opened with mode 0, and player resize and repeat modes given as 0, 3, 4. A reader has to look up what each number means. Each of these calls should say what it means, with no change in behaviour.

In Preferences, prefs(), isRepeatOn and setRepeatOn all open the store with getSharedPreferences(prefsName, 0). The value 0 is the private mode, but nothing at the call site says so. The same literal shows up in CacheStore, HistoryStore and the brightness read in ActivityVideoPlayer. The player code also uses raw resize modes (0, 3, 4) and setRepeatMode(0). I'm replacing each literal with its framework constant: Context.MODE_PRIVATE for preferences, AspectRatioFrameLayout's RESIZE_MODE_FIT/FILL/ZOOM for resizing, and Player.REPEAT_MODE_OFF for repeat. Defining my own constants would only add a second name for values the SDK already provides.

This is purely a readability change. Each constant should equal the literal it replaces, so stored preferences and the order of the resize cycle stay the same. ActivityVideoPlayer needs a new import for AspectRatioFrameLayout. The Player import in the two services probably needs checking. A test worth adding is one that sets repeat on, then confirms isRepeatOn reads it back, with Preferences still using the same file name.